When a set of token kinds is printed by name, a kind with no entry in the grammar's vocabulary either breaks the output (probably an exception) or shows up as "null". Such kinds should appear as their plain number, so ambiguity and lookahead reports stay readable.

Today Row.format walks flags.indices() itself. For a DocumentParser it escapes each kind as a code point. Otherwise it looks the kind up with grammar.listener.getEntries().elementAt(kind) and appends the result with no check. A kind at or past the vocabulary's size probably throws. A null entry is appended as the word "null". The loop also sits in Row, but it only reads the set, so any other caller that wants the same text has to copy it.

I'll give the bit set two formatters of its own. One takes a separator and an ObjectVector of names: it uses the name only when the index is below names.size() and the entry is non-null, and otherwise writes the int. The other takes a separator and an Escaper for the character-literal case. Row.format then just picks between them on the parser type. The set needs an import of pritanex.Escaper for this. Tests should cover:
- a kind beyond the vocabulary
- a null name
- an empty set giving ""
- the separator appearing only between items
- the escaped path matching the old output